IbansFragment_MembersInjector implements an interface that appears only as `a` from package `f`, and its `create` factory returns that same `a`. Other injectors use different one-letter packages such as `d.a` and `g.a`. The injector should implement and return Dagger's MembersInjector for IbansFragment so it lines up with Dagger's own contract and with its sibling injectors.

Right now the class implements `a<IbansFragment>` imported from `f.a`, and the static `create(Provider<b>)` is declared to return `a<IbansFragment>`. Sibling injectors refer to `f.a`, `d.a` or `g.a` for what is probably the same role. It is unclear whether these are the same type, so each injector may be typed against a different interface. I want every injector to use `dagger.MembersInjector` directly. I will switch the import and both type references and leave the constructor, the appStatusProvider field and the comment about the non-private appStatus field unchanged.

I am not adding an adapter or a bridge to `f.a`. That would keep the unclear type in place. The same swap applies to the IBAN sheet, RequestMoneyShabaBSDF and the usercard injectors. Any caller that stores `create`'s result as `f.a` still needs a look, because that assignment will stop compiling. A test should check that `create` returns a `MembersInjector<IbansFragment>`, and that calling `injectMembers` sets appStatus from the provider.